On the match details screen, the 聊天 (chat) tab is empty. Users cannot see the chat room's welcome line, and they cannot send messages with the input bar. The tab should show the chat room and accept messages. An empty message should be refused with a prompt.

The tab factory in NewMatchDetailsActivity maps tags to fragments. It only handles "1", which returns NewDetailLiveFragment. Every other tag, including "4" for 聊天, falls through to null, so selecting the chat tab shows nothing. NewChatRoomFragment already exists. It does not own the input controls, because the input bar (et_input, ll_send, tv_sen_message) and the scroll container neted_scr live in the activity layout. So I pass those views into NewChatRoomFragment.newInstance when the tag is "4". Building a second input bar inside the fragment would duplicate what the activity already lays out. Tags 0, 2 and 3 still return null.

The send handler in the fragment has a guard on chatRoomId that uses ||. That condition is always true for a non-null id, and it does not protect against a null one. It needs to be &&. A test should log in and open the chat tab. It should check that the welcome line appears under neted_scr and that an empty send toasts "请输入发送内容". It should then check that sending text adds the sender name and the content to talk_room_list and clears et_input.